ConfiguratorState.Showing declares its selection, scroll and renderer-layer fields with an unclear type, p1.s_2, and with nullable elements. The configurator screen needs plain Compose snapshot lists with non-null values so that it can read and react to them directly.

Today Showing holds selectedConfigLayers as s_2<s_2<Int?>>, canScrollOptions as s_2<Boolean>, and rendererLayers as List<Thv3WatchfaceRendererLayer?>. The screen indexes selectedConfigLayers by selectedVariationIndex, passes the result and canScrollOptions to Thv3MyWatchfaceConfiguratorSelection, and hands rendererLayers to drawRenderer. Those consumers probably expect Compose's SnapshotStateList, so that in-place changes trigger recomposition, and non-null elements. I will swap the import to androidx.compose.runtime.snapshots.SnapshotStateList and retype the three fields. I am not wrapping them in other state holders, because the screen already reads them straight off the state object.

Dropping nullability is the risky part. Wherever the view model builds these lists, it must no longer put null into a config-layer slot or a renderer layer. It must pick a default index, or filter out missing layers. I still need to check how those producers handle an unset option. A test should build a Showing state, change an entry in one variation's list, and confirm that the selection for that variation updates. It should also confirm that the renderer receives only non-null layers.